The OnboardingBinding constructor and setters use opaque parameter names such as paramObject, paramInt, paramTextView and paramInteger. These say nothing about what each argument is, which makes the binding classes hard to read and easy to misuse. Parameters should be named after what they hold, consistently across the binding classes.

Right now the OnboardingBinding constructor passes paramObject, paramView and paramInt straight to the ViewDataBinding super constructor. It assigns paramIndicatorView, paramTextView and paramViewPager to indicator, titleText and viewPager. The two Guideline arguments are accepted but not stored. The abstract setters setStartPosition and setEndPosition both take a parameter called paramInteger. None of these names tells a reader what the argument means. I am renaming the first three to bindingComponent, root and localFieldCount, the same names the other binding classes are getting. Each view parameter takes the name of the field it fills: indicator, titleText, viewPager. The unstored Guidelines become guideline and guideline2, and the setter arguments become startPosition and endPosition.

This is purely a rename. Java matches arguments by position, so callers and subclasses that pass arguments or override the setters are unaffected, as long as the types and their order stay exactly the same. I keep the existing this-qualified assignments so the fields are still set, now from parameters that share their names. No behavioural test is needed. The build compiling, and existing bindings inflating as before, is the check.